The timetable PDF export no longer builds against the PDF DSL it is written in. The builder still uses argument names the DSL does not use. That covers the horizontal offset and bold flag on positioned-row items, labels and values, the width of signature columns, the way columns and row height are passed to the signature block, and the footer's text and font size. As long as this file fails to compile, nobody can generate a timetable. The export should compile again and produce the same title, year, school, UDISE and class header, the two signature columns and the footer as before.

The timetable builder writes its page with the DSL's positioned rows. The title sits at 360 and is centered. The academic year sits at 660 and is left-aligned. The school and class labels and values sit at fixed offsets, and the UDISE pair is drawn only when `school.udise` is not blank. At the bottom come a signatures block with class teacher and head master columns, each 140 wide with a 36-high row, and a footer carrying the ClassManager • Gurumitra text with page numbers turned off. It calls these with named arguments `x`, `bold`, `width`, `columns`, `height`, `text` and `fontSize`.

The DSL has moved to other names. `PdfTextStyle` now takes `isBold` and `align`, and the table builder and the annual grade card builder already use those, along with `fontSize` on `heading`. So the timetable file is one of the call sites still using the old vocabulary. I expect the positioned-row `item`, `label` and `value` functions now name the horizontal position `offsetX` and the bold flag `isBold`. `SignatureColumn` probably names its width `lineWidth`. `signatures` probably takes its columns as a vararg, with the row height named `rowHeight`. `footer` probably names its text `leftText` and has no font-size parameter anymore. I need to confirm each of these signatures in the DSL before I edit anything.

The fix is to rename the arguments at the call sites and keep every value unchanged: the offsets, font sizes, colors, alignments, the UDISE condition and the 140/36 signature dimensions. I could add deprecated aliases in the DSL so the old names keep working. I won't, because other builders are being moved to the new names, and two names for one thing would only invite drift. For the columns, spreading the existing array into the vararg with `*arrayOf(...)` is the smallest change and leaves the `SignatureColumn` constructions as they are. The footer's 14f size has no place to go, so I drop it. The footer will then render at whatever size the DSL defaults to. That is a visible difference, and I accept it rather than add a parameter just for this one document.

Edge cases carry over unchanged. A blank school name still shows a dash. A blank academic year still falls back to the fixed year string. Null teacher or head-master names still produce the blank parenthesised placeholder. Marathi and English labels are still chosen by `isMarathi`. Since the renderer now draws with Devanagari fonts when they are on the classpath, the Marathi strings should come out as text and not be dropped. Other builders that call `positionedRow`, `signatures` or `footer` with the old names need the same treatment, and I should search the module for any that remain.

Compiling is most of the check. Beyond that, a test should build a timetable for both languages, with and without a UDISE number and with missing teacher and head-master names. It should assert that the DSL renders a non-empty PDF, and that the extracted text contains the title, the year line and both signature labels, while the UDISE label appears only when a number is set.